The vendor card section of the plan card casts the list it receives to Vendor items. The screen now supplies rows of a different vendor type, so the loop's cast no longer matches what arrives. The cards should render from the new vendor row type.

PlanCardContent3 walks vendorItems, an untyped list, by casting it to Iterable of Vendor. For every element it emits FormComponentsKt.loadingIndicator and then builds the card with onVendorClick. The list feeding this composable now carries VendorRow entries instead of Vendor. With generics erased, the cast itself passes, but the loop variable's checkcast to Vendor would probably throw a ClassCastException on the first row. The fix is to switch the import and the loop type to VendorRow rather than converting rows back into Vendor objects. That keeps this class in step with the producer, and nearby code such as PlanCardSuspend is also being repointed, from PlannerViewModel to RemoteController.

I still need to check what the loop body reads from vendor, such as names or IDs, and whether VendorRow has the same members, and to see what onVendorClick expects. The loop ordering and the per-vendor loadingIndicator stay as they are. A test should feed two VendorRow items and confirm that two cards render in order with an indicator before each. It should also feed an empty list and confirm that only the header shows.